The transaction handler in this Binder stub is hard to read and draws compiler warnings. It compares the incoming code against a bare number instead of the platform's named limit for user transactions. Several cases also store parcel values in locals that are never used, or cast values that need no cast. I want the handler cleaned up so its intent is clear and the warnings go away. Every transaction code must behave exactly as it does now, including how much data is read from the parcel and what reaches the callbacks.

Right now onTransact sends any code above 16777215 to super.onTransact. That number is the value of IBinder.LAST_CALL_TRANSACTION, so using the named constant makes the check say what it means without changing the comparison. Below that limit, the switch reads typed objects from the parcel with zac.zaa and then calls zac.zab. In cases 3, 4, 6, 7 and 9 the results go into locals such as status, connectionResult, authResult, account and signInResult, and none of them is ever used afterwards. Only case 8 uses its value: it passes response to ((zact)callbacks).zab.

I can't just delete the unused reads. Each zac.zaa call moves through the parcel, and zac.zab probably checks or finishes the remaining data, so the calls have to stay and only the assignments go. Doing that also lets me drop the shared Status declaration above the switch. For case 8 I keep the local but drop the (zak) cast. That only compiles if zac.zaa already returns the CREATOR's type through a generic, which is probably the case, and I should confirm it before relying on it. If it doesn't, the cast has to stay. The names zac, zab and zak are unclear, so I leave them as they are and don't rename anything here.

A test should cover these points:
- Each handled code reads the same sequence of objects in the same order as before.
- Code 8 still hands the parsed zak to the callback.
- A code above LAST_CALL_TRANSACTION still goes to super.onTransact first.
- Unknown codes still fall through to the default branch.